The share flow in ShareDialog starts the chosen app with a bare request code literal, 4098, explained only by a comment. Whoever handles the result elsewhere has to repeat that literal by hand. Share request codes should be defined in one shared, named place so the sender and the result handler cannot drift apart.

Right now ShareDialog calls activity.startActivityForResult(shareIntent, 4098), and a comment is the only thing saying that 4098 marks this share when the result comes back. Whatever code checks for that result presumably compares against its own copy of 4098. That works until one side changes or another request picks the same number. DownloadsFragment has the same problem with a bare 123 for the write-storage permission, and that is being replaced by PermissionUtility.WRITE_STORAGE_PERMISSION_CODE.

I'll follow that approach and reference IntentConstants.REQUEST_SHARE_CODE from the utils package. The named constant also makes the comment unnecessary. Keeping a private constant inside ShareDialog would not help, because the result handler lives elsewhere. The value should probably stay 4098 so result matching keeps working. I still need to find the onActivityResult that checks for the share result and switch it to the same constant. A test should confirm the share intent goes out with that code and that the handler recognizes it.